The notification-permission dialog still imports the old Android support library. The project is moving to AndroidX, so this file no longer builds. It should compile against AndroidX and keep the dialog's full-screen system UI behaviour the same as before. That behaviour applies on creation and again on every resume.

AllowNotificationDialog extends PopupComponent and imports NonNull, StyleRes, Fragment and FragmentActivity from android.support. It also calls applySystemUiFlags() in two places. One call is at the end of onResume, after hideSystemUi. The other is in onCreateDialog, after the window flags are set. The project is moving to AndroidX, so those imports have to become androidx.annotation and androidx.fragment.app. TimePickerDialogFragment's adjustWindow() calls are being switched to setFullScreen(), another PopupComponent subclass. That suggests the shared system-UI helper is probably going to be setFullScreen(). It is worth checking PopupComponent to confirm that applySystemUiFlags() no longer exists there.

I'll swap both call sites rather than keep a local alias. The comment about ordering after hideSystemUi still holds, so the call stays in the same spot. Other callers of show(fragment) elsewhere move to showFromFragment. This file probably needs a check for the same thing. A test should confirm the dialog window keeps the activity's full-screen state after it resumes.